When a saved text style is applied to a sticker's text overlay, the outline comes out wrong. Its colour and thickness are taken from the wrong style values, so outlined text does not look the way the user styled it. The outline should be dark and as thick as the style's stroke width.

In PremiumActivity, where a text style is applied to the text view, the stroke colour comes from text.getStrokeWidth() and the stroke width comes from text.getLineSpacing(). The setters are fed the wrong fields. A small width number used as a colour is a fully transparent, near-black int, so the outline probably never shows. Its thickness also follows the line spacing. I'll set the stroke colour to Color.BLACK and the stroke width from getStrokeWidth(). The style seems to have no stroke-colour field, so a fixed black is the honest choice and I won't invent a new value. Text colour, typeface and gravity stay as they are.

CreateGifStickerActivity has the same two swapped calls in its style-applying code and needs the same fix. Other places that apply a style probably need a check too. A test should create a GIF sticker, add white text with stroke width 8, draw the overlay to a bitmap, and assert that some opaque, dark pixels appear. Before this fix, no visible outline would be drawn.